The wait-for-payment screen shown to drivers after a trip no longer fits the reorganised shared taxi library. The driver's mode (taxi "1" or private car "2") is now stored in the library's global config as a service type, loaded from preferences with a default of "1". The page-tracking annotation has moved to another package, and the base activity's MQTT message callback has been renamed. This screen still uses the old names, so it does not build against the library. It should again show the right payment wording and voice prompts for each mode, and it should still react to pay-result messages.

Today this activity reads the driver's mode from `AppConfig.settings.payMode` in three places. The first is the status branch, which stores it in `payMode` and shows the change-to-cash link only when it is "1". The second is the follow-up check that, for "2", forces the online-payment wording and hides that link. The third is the `MQTT_DRIVER_PAYRESULT` handler, which picks the spoken message. The activity also imports `PageTrack` from `utils.annotation` and overrides `onMessage`. The library now exposes the mode as `AppConfig.ModeHolder.serviceType`. `initContext` fills it from the "driver_servicetype" preference, defaulting to "1". `PageTrack` now lives under `utils.inject`, and the other activities now override `onMqttMessage`. So this file breaks on all three counts.

The fix is a rename that keeps the same meaning. "1" and "2" mean the same thing as before, so every comparison keeps its literal and only the source field changes. I considered keeping a local alias or a `settings` shim in the library. That would leave two names for one value, and the sibling activities (`TrackActivity`, `WorkActivity`) already read `serviceType` directly, so I follow them. The `@Override` on the renamed callback matters. If I renamed the import but missed the method, the old `onMessage` would quietly stop receiving pay results. With the annotation in place, the compiler catches that mistake.

One edge case is null. The direct `payMode.equals("1")` call throws if `serviceType` is null. That can only happen if this screen runs before `initContext`, and the default "1" probably rules that out, but the startup order is worth a look. The other checks use the literal on the left, so a null value does not throw there. I am not changing the status-text or realmoney logic in this pass.

A test should check three things. With serviceType "2", the status reads 等待乘客在线支付, the change link is hidden and the tips text is set. With "1", the link can still show. A pay-result message with code 1 should reach `onMqttMessage` and start the mode-specific speech.